Number parsing and app-info helpers are spread across several small utility classes, and callers pick whichever they happen to import. StoryboardIndexCallback reads the response "code" through a separate number parser. The code in callbacks and screens should go through the one shared utility class, so that parsing behaves the same everywhere.

Right now StoryboardIndexCallback parses the JSON result and turns obj.get("code") into an Integer through NumberParser.toInteger from the numbers package. That code then decides success for the storyboard callback at this index. Other classes parse with NumberUtils or with a different NumberParser, and read the channel and version name through AppInfoUtils. I'm moving all of these onto CommonUtils, which the project already uses for things like isNetworkConnected, rather than keeping several parsers whose behaviour may drift apart.

Here I swap the import and call CommonUtils.toInt on the code field. The result still goes into an Integer. I still need to check that toInt accepts whatever obj.get returns and how it handles a missing or non-numeric "code". The old toInteger may have returned null in that case, which would change the success check. A test should feed results with a numeric code, a string code, and no code, and confirm the callback receives the right success flag and the index it was created with.